The Killer Sudoku board is built from the play screen's cages, but nothing on the board state says which cage each cell belongs to. Without that, the grid cannot draw cage outlines or place cage sums. Give the board state a per-cell cage lookup so the grid can draw them.

BoardState holds only the list of cages. relatedCells finds a cell's cage by scanning every cage with firstOrNull each time it is called. The old Killer grid built its own cell-to-cage IntArray (cageOf) from a list of cages it took as a parameter. The grid now takes the BoardState itself as puzzle, so the lookup belongs on BoardState. I will compute it once, as a @JvmField IntArray of 81 entries. It is indexed row * 9 + column, defaults to -1, and each cage writes its index into its cells. This beats rescanning the cages for every cell on every draw, and the field form suits the grid's body, which probably reads it as a plain field.

If cages overlap, the later cage wins, whereas relatedCells returns the first matching cage. That is worth noting, though valid puzzles should not overlap. Cells outside every cage stay -1, and the grid has to treat -1 as having no outline. I am leaving relatedCells as it is. A test should build a few cages and check that each cell maps to the right index and that an uncovered cell reads -1.